The shared callback class c_2 no longer builds. It still refers to the old ads, billing, coinresult, options, location and dialogs packages. Those have since moved to app.ads, app.billing, app.galrito, app.history and the newer dialog listener interfaces. The class should line up with the current types and member names so that each callback (selection dialog, purchase query result, image picker, scan result, paid ad event, confirm) works as before. The default success branch should stop starting location updates, because that work does not belong in this app callback.

c_2 is a single object that implements many listener interfaces and dispatches on `kind` to a captured `target`. Today it casts `target` to classes that no longer exist under those names. In the selection path these are `SelectListener`, `OptionsFragment`, `FirstOptionJob` and `OtherOptionJob`. The billing callback uses `BillingQuery` and an unclear `a_2` result type. The ad path uses `InterstitialAdLoader`, `AdRevenueConverter` and `AdReporter`. The confirm path uses `CurrencyRefreshJob`, and the default success branch uses `LocationTracker`. The imports point at these stale packages, so nothing here compiles against the current project.

My fix is to repoint every reference at its current counterpart and keep the control flow unchanged. The select path becomes `OnSelectListener`, and its `onSelect` takes a non-null `String`, so I change the override signature to match. The non-17 branch now casts to `HistoryFragment`. The old option jobs were passed to `launch` as block objects. Now that the work lives in suspend functions, I wrap each one in a lambda: `HistoryExportCoroutine` for index 0 and `clearHistory` for everything else. Negative indices still fall into the else branch, as the existing comment says. I am not introducing new job classes to mirror the old ones, because a lambda over a suspend function is what `launch` expects, and the other c_2 already launches `deleteCurrencyCoroutine` the same way.

The purchase query callback was a free-standing `onQueryResult`. I make c_2 implement `PurchasesResponseListener` and override `onQueryPurchasesResponse` with `BillingResult` and a typed purchase list. I read `responseCode` and forward it to `RestoreTask`'s listener as `onPurchasesResult` along with its `productType`. This keeps it a pure pass-through.

The remaining paths are renames. The image picker calls `loadImage` and still finishes the activity when the uri is null. The scan result path still only acts on a non-empty "result" extra, and it now calls `selectedImageAdapter?.addImage`, `updateCountText` and `openResultPage`. The confirm path launches `deleteCurrencyCoroutine(helper, activity)`. That function now accepts a plain `Activity`, so it fits both callers.

In `onPaidEvent`, the ad source id lookup is unchanged. Revenue now comes from `AdUtils.toRevenue`. The reporting guard reads `loader.price > 1e-09`, and the amount comes from `revenue.price`. The rounding steps stay the same. The level check clamps values under 0.01 up to 0.01, compares against `floorEcpm`, and then calls `PriceCache.increase(loader.id, amount)` with the raw amount. `onDataReady` still runs for every paid event, whatever the threshold. The default branch of `onSuccess` was starting fused location updates on the main looper. That is library territory, so I leave it empty. The `LocationRequest` and `Looper` imports probably become unused and need a look.

Tests should pin down several things. Index 0 runs the export and any other index, including negative ones, clears history. The purchase callback forwards the response code and product type unchanged. A null picked uri finishes the activity, and an empty result extra does nothing. For paid events, a price at or below 1e-09 skips `PriceCache` but still calls `onDataReady`. A rounded level equal to `floorEcpm`, after the 0.01 clamp, does not report, and a differing one reports the unrounded amount.